Metadata decoders in the speech engine have no common base to share. Each one has to declare its own parsing entry point, and callers cannot treat decoders uniformly. We want every decoder to be reached through one shared parse contract, so that adding a new decoder format stays simple.

StringDecoder is a concrete class. Its static decode(text, key) hands the text back undecoded, and it imports File and regex types for its other members. Nothing in it describes a decoder that turns an incoming buffer into Media3 Metadata. So each metadata decoder probably declares its own parse method without a shared type. I plan to make StringDecoder abstract and give it one abstract method: parse(MetadataInputBuffer, ByteBuffer) returning Metadata. I also need the androidx.media3 and java.nio imports, and the class comment should say that its subclasses are metadata decoders. The static helpers need no instance, so making the class abstract should not affect them. Creating a new, separate base type would be the other option, but I am building on this one.

Because the class becomes abstract, any place that still creates a StringDecoder directly will stop compiling. Every subclass also has to implement parse. Both of these need a search across the project. The module must have the Media3 metadata dependency. A test should check that decode still returns its input unchanged. It should also check that a subclass's parse is reachable through a StringDecoder reference and gets both buffers.